In a scrolling list, rows that have been scrolled out of view are still treated as present by everything except layout. When a row scrolls above the list, clicking just above the list still lands on that hidden row instead of hitting nothing. Focusing a row below the visible page should scroll it fully into the list, and rows that are off-page should be invisible to hit-testing. A widget should have one notion of "not part of the page", so layout and pointer lookup cannot disagree about which rows are really there.

Right now Widget carries a separate boolean, ignored, documented as "left out of the layout (scrolled away, or past the last page)". setIgnored writes it, and LayoutContainer reads it in every arrangement path. That covers the column stretch branch, the horizontal centring branch (case 512), the vertical centring branch (case 1024), the plain recursion branch (case 0) in applyLayout, the recursion in prepareLayout, and the two measuring loops that size the container from its children. So layout does skip scrolled-away rows. The other code paths, probably including Script.pageAt, seem to key off the widget's excluded flag. Nothing ever sets that flag for scrolled rows, so a row parked at a negative y is still found when the pointer goes over where it now sits.

The cause is two flags meaning nearly the same thing. I could make the scrolling code set both, or teach pageAt to also look at ignored. But either way the two states can drift again. It is cleaner to delete ignored and have setIgnored write excluded, so that one flag drives both layout and lookup. I am keeping setIgnored's name and signature, because the scroll logic and other callers use it. Every read of w.ignored in LayoutContainer then becomes w.excluded. The existing UiTest assertions on rows[n].ignored have to switch to excluded too, since the field goes away.

One edge case needs a look. In the measuring loop near the end, the code calls w.setIgnored(false) right before testing the flag, so that test always passes there. Renaming keeps that behaviour unchanged, which is what I want. I should also check whether anything sets excluded for reasons other than scrolling, for example hidden widgets. Those widgets will now also be skipped by layout recursion. That is probably correct, but it is worth a look.

The new test should build a list with a scroll bar and rows taller than the visible area, then focus rows[3] and then rows[4]. It should assert that rows[4] ends up entirely inside the list's height, and that the scroll bar value is 16. Then Script.pageAt on a point just above the list, where row 0 now lies, should return null. That last assertion pins down the hit-testing fix. The existing scroll test pins down that layout still excludes the same rows.